Several calendar jobs misbehave once the server runs. An agent's availability is wrong exactly on a whole hour. For example, 17:00 on a 9:00–17:00 schedule should count as unavailable. His personal work schedule does not take the time zone from his system profile, and after a login change it is left wrong. An owner cannot cleanly delete an appointment that has invitees. Looking up a ticket link by item and appointment does not find the link just created. These should all behave correctly and be covered by context tests run under real sessions.

The test class already provisions an agent and checks the not-available periods of his schedule. It does not probe availability at precise instants. In DefaultWorkScheduleManager, isBusy builds its observed period from when.hourOfDay().roundFloorCopy() to roundCeilingCopy(). For a time that sits on the hour, floor and ceiling are equal, so the period is empty and nothing can overlap it. I will make the end always start.plusHours(1), so the observed period is the whole hour that holds the instant. The test should probe both on-hour and mid-hour times. It checks Tuesday 9:00, 16:30, 17:00 and 18:00, and a Saturday 10:00, and expects "YYNNN". That pins both edges of the 9–17 UTC week and the weekend.

For the time zone, DefaultUserManagementService notifies UserChangeObserver.userProfileUpdated with the login, both from updateUser and from changeUserLogin. The schedule side probably uses that second argument as the time zone, so the schedule ends up with a login where a zone id belongs. A login change would also overwrite a correct zone. I will pass getSystemProfileByUserId(...).getLocalTimeZone() in both places and rename the interface parameters of userAdded and userProfileUpdated to timeZone. That way the contract says what is meant. Every observer implementation, and every caller of userAdded, still needs a look to confirm it passes and reads a zone. The test sets Europe/Berlin on the profile, then changes the login. It asserts the new login took and that the personal schedule's getTimeZoneId() is still Europe/Berlin. That ordering is what catches the login leaking in.

Deleting an appointment with invitees likely fails because the invitees' calendars still list the item among their children once it is deleted. The persistence context then probably trips over a removed entity still referenced from a managed collection. ContentItemProcessor.removeContentCommon already merges each parent through _calendarDao.update. I will take the returned managed CollectionItem and remove the content from its getChildren(). Removing from the detached parent instead would not reach the session's copy.

To hit this path for real, the owner needs rights to create on his personal calendar and to delete. So the test promotes him to the system admin role through UserManagementRoleService and opens a user session for him. It creates two fresh agents as invitees and creates and deletes the appointment in separate transactions. It then asserts findItemByUid returns null. Each step runs in a new transaction, so the delete runs against freshly loaded state, as a page call would.

The ticket link lookup in DefaultTicketLinkDao.getByTicketAndAppointment takes (tenantId, ticketPk, appointmentPk) and ignores the first value. The caller, though, passes the appointment id first, so the named query binds the ids to the wrong parameters. I will reorder the parameters to match the caller: appointment id, item definition id, ticket id. The query will also filter on itemDefinitionId. The named query GET_BY_ITEM_AND_APPOINTMENT must declare that parameter, which still needs checking. The javadoc should stop claiming tenant ids select nothing. In the existing workspace test I will keep the id of the created visit and fetch the link through getTicketLinkByItemAndAppointment. Then I assert that ticket id and appointment id come back as the expected pair.

Beyond these, the test class needs the new imports and an autowired UserManagementRoleService. Its javadoc should also list the time zone and invitee scenarios.